The gallery screen's code is harder to read than it should be. Local names don't say what they hold: the asset folder prefix is called "pattern" in one place and "patternL" in another, the file list is "photoRenditions", and a dialog builder is "upQ". Several locals are assigned but never used, and one comparison is cluttered with casts that change nothing. I'd like the file tidied so names describe their contents and dead locals are gone, with behaviour left exactly as it is, so later fixes in this code are easier to review.

The activity builds asset paths in two places. getAssetPath joins a folder prefix held in a local named pattern with an entry from the Gallery41948_photo_files string array, which it stores as photoRenditions. The adapter's onBindViewHolder repeats the same prefix under the name patternL. copyAssetToPictures keeps the result in uriPath, even though the value is an asset path that is only parsed into a Uri afterwards and is then passed to openFd as a path. Readers have to check each of these names against its use to see what it actually holds.

I plan to call the prefix assetFolder in both places. That also makes the existing comment saying the two prefixes must match easier to follow. The array becomes photoFiles, in line with the adapter's field, and uriPath becomes assetPath, which is what getAssetPath returns. upQ becomes builder. I am not pulling the prefix into a shared constant. That would be a structural change with its own review cost, and this pass is meant to leave the code's shape alone.

Some locals exist only to be assigned. findOrInsertMediaUri declares sId up front and uses it once, so I can pass String.valueOf(id) straight to Uri.withAppendedPath. In the adapter, callback is declared on one line and assigned on the next, and I can merge the two. The three wallpaper and set-as branches store getActivityTitleForAnalytics() in socialTitle or socialTitle1 and never read it. I will keep the calls as bare statements rather than delete them, because I have not confirmed whether that method has side effects, and dropping it could change behaviour. Whether the calls are needed at all still needs a look, but that belongs in a separate change.

The span-count check casts spanCount, the display width and itemWidth to double. Java promotes the int spanCount to double when comparing it with a double, and a double divided by an int is already a double division. So casting only the width gives the same comparison and the same rounding-up behaviour. I will keep that one cast, because without it the division would become integer division and the check would never fire. Nothing changes for itemWidth being zero. The integer division just above would already throw in that case.

Everything else stays as it is. The string comparisons against "" in getAssetPath and copyAssetToPictures compare references. I am leaving their logic as it is and noting them for a separate look rather than mixing a behaviour change into a rename. The rename does not reach any other file. Every identifier involved is a local, and the resource names R.array.Gallery41948_photo_files and the string resources stay the same.

A test should show that nothing observable moved. For a given index, getAssetPath should still return the prefix joined with the array entry, and the adapter should request the same file name for the same position. findOrInsertMediaUri should still build the content URI from the row ID when a row exists. For a few display sizes, the span count should still round up when the width is not an exact multiple of itemWidth. Setting a wallpaper and opening the set-as chooser should still work, with getActivityTitleForAnalytics called as before.